In the reset-password dialog, a network failure while requesting a password reset leaves the request button disabled, and the user sees no message. They cannot retry unless they edit the field. A failure should show an error and let the user try again. A request cancelled along with the dialog should stay silent, and the button should not re-enable while a request is still pending.

Right now `enableRequestButton` enables the request button whenever the username/email field is non-empty. So while a request is in flight, editing the text can turn the button back on. The response callback re-enables the button after every response. `onFailure`, though, only stops the swipe refresh. The button stays disabled and nothing tells the user the request failed. That is the dead end.

I'll use `forgotPasswordResponseCall` as the marker for an in-flight request. `enableRequestButton` will also require that it is null. Both callbacks will clear it. In `onFailure` I'll check `call.isCanceled()`: if the dialog cancelled the call, the context may no longer be useful, so I show nothing. Otherwise I show the existing `Server_data_error` toast and re-enable the button.

It still needs a look whether the field is assigned when the request starts and whether it is cancelled on dismiss. Tests should pin down three things: the button stays disabled while the call is pending, a failure shows the toast and re-enables the button, and a cancelled call does neither.